The focus listener still serves three kinds of target, including a date-selector case, even though date fields are probably wired differently now. That leftover branch keeps a dependency alive and makes the type contract harder to follow. The hex color helpers it calls also have names that hide what they do. I want the listener to handle only the hex color input view and the hex value edit text, and to call those helpers by names that describe their job.

Right now `onFocusChange` switches on `type`. Type 0 casts `target` to an array of EditText and hands off to `DateSelector.b`. Type 1 casts it to `HexColorInputView`. On focus gain it rewrites the text through `toEditableValue` and then selects all. On focus loss it calls `commitValue` and `m_2.u0`, whose purpose is unclear. Any other value is treated as a `HexValueEditText`, which forwards the text to `onHexValueChanged` on its `SocialActionDispatcher` listener. I'm removing the date branch, not keeping it as a compatibility path, because date handling is meant to live elsewhere. The catch is that the `else` branch absorbs every value other than 1. A leftover caller that still passes 0 with an EditText array would hit a ClassCastException at the `HexValueEditText` cast on its first focus change. So I have to find every construction with type 0, and every reference to `DateSelector.b`, and move them before this lands. The class comment should then say two kinds of target, with anything but 1 meaning a hex edit text.

The renames `toEditableValue` to `stripSuffix`, `commitValue` to `applyTextInput`, and `onHexValueChanged` to `applyHexColor` have to match their declarations in the other classes. Behavior should not change beyond the dropped branch. Tests should pin the type-1 order: the text is set to the stripped value before `selectAll`. On blur, `applyTextInput` runs and so does `m_2.u0`. For a hex edit text, the listener gets the current text, and the trailing focus-loss work still runs when no listener is set.